The chart linkage listener, which keeps several charts panning and zooming together, calls the chart library's viewport handler and touch listener through unclear method names such as MmmMMm, MmmmM1M and MmmMmm1. That makes the sync logic hard to read and review. The calls should use the library's readable names (getMatrixTouch, refresh, stopDeceleration) and behave exactly as they do today.

Right now the listener takes the source chart's touch matrix once, before the loop, and reads it into srcVals. It does this so every destination gets the same snapshot, even when a destination is also the source. For each destination chart it then reads that chart's own touch matrix into dstVals. It copies across the source values it wants, including slot 8, writes them back with setValues, and has the viewport handler apply the matrix with invalidation set to true. When a gesture ends, it stops the fling on any destination whose touch listener is a BarLineChartTouchListener.

None of that logic is wrong. The only problem is that the three calls read as noise. I want to keep the fix to a straight rename to the readable API and not restructure the loop. The one-time snapshot and the reuse of dstVals are deliberate, and the comments already explain them. The same renames are going through the base chart class, the custom combined chart and the two Y-axis renderers, so the whole project moves together. I should also check for any call site that still uses an old name, such as a leftover null check on the touch listener. Nothing here changes behaviour, so a test should pin that down. After a pan or zoom on one chart, every linked chart's touch matrix should match the source in the synced slots. After a gesture ends, deceleration should be stopped on each bar/line destination.